When the translator meets an invalid conceptual model, it prints an error and calls System.exit. Examples are an edge with no attributes, or an input or output edge with the file type missing or wrong. That kills the whole JVM, and with it the hosting service and every other running job. Instead, the translation of that one model should fail with an exception the caller can catch and report. Separately, the list of leaf task links can end up holding the same target job more than once when several edges point to it. Each leaf should appear only once.

Right now every validation failure in EPMSTranslator ends the same way. It prints one or two lines, sometimes in Italian ("Rivedere il modello concettuale") and sometimes in English ("input file type missing"), and then calls System.exit(-1). This code runs inside a service, so one malformed model submitted by a user would take the whole process down. It happens for an edge with no attributes, a missing first child edge on an input or output, or an unexpected file-type value. Those are input errors and should stay local to one request. The other pieces I'm touching point the same way. EPMSService now rethrows RemoteException, and EPMSListener now throws RemoteException instead of swallowing subscription failures. The goal is for failures to propagate rather than be logged and ignored or turn into a process exit.

I'll throw an IllegalArgumentException with the message "Invalid conceptual model" at each former exit point. It's unchecked, so I don't have to change the signatures of the translator methods or their callers. It also fits the case well, since the argument (the model) is bad. I'll keep the existing println calls so the detailed, edge-specific diagnostics still reach the log. The exception message stays generic. A custom checked exception type would be cleaner to catch, but it would spread through every signature on the call path. Plain IllegalArgumentException is the smaller step. Replacing exit with throw also means the code after each check is no longer reached when validation fails. That matches what exit did, so control flow inside the methods doesn't change.

The duplicate issue is in the loop that builds leafTaskLinks. For each edge it removes the source job (unless it is "START") and then unconditionally adds the target job. If two edges share a target, the target is appended twice and later consumers probably treat it as two leaves. I'll guard the add with a contains check. That keeps insertion order, while switching to a set would change the collection type the rest of the code expects. I'll leave the remove step alone. It removes only one occurrence, but with the guard there is only ever one.

Tests should check that translating a model with an attribute-less edge, or with an input or output edge whose file type is missing or wrong, throws IllegalArgumentException and does not end the JVM. A diamond-shaped workflow, where two tasks feed one sink, should produce that sink once in the leaf links. Callers of the translator still need a look to make sure they catch the exception and report it sensibly.